Some tables take filters that are not columns of their rows. Messages, for example, can be filtered by Type, and that value belongs in the request URL. Today these inputs in a table's definition are ignored, so a query such as WHERE Type = 'SENT' either fails as an unknown column or never reaches the URL. The input's allowed values also go unchecked. These filters should be sent in the URL and checked against their allowed values, and they must not show up as row columns.

Separately, with DisableValidation on, selecting a column the table lacks still fails. It should read as null instead.

Today findSchema scans the table definition's tags. It records rsb:info as the table info, turns each attr into an ElementMapping column, and passes rsb:set values to the request. Every other tag, including input, is skipped. QueryContext.get then searches only the column mappings. When a name is missing, findElement throws a SQL error saying the column was not found in the table. As a result, an input such as Messages' Type has no mapping. The comparison on it cannot reach the URL builder, and its allowed values are never checked. The same throw also fires when the user has turned validation off. The engine probably checks names itself when validation is on, so this throw adds nothing there and blocks the validation-off case.

I will parse input tags in the same loop and with the same attribute handling as attr, but collect them into a separate list. That list goes to a QueryContext constructor that takes inputs. QueryContext.get searches columns first and then inputs, ignoring case, so a column always wins over an input of the same name. Adding inputs to the column list instead would be simpler, but it would make Type appear in the rows of SELECT *, and the test has to show that it does not. The old two-argument constructor stays and passes an empty input list, so list tables and other callers are unaffected. For an unknown name, findElement now builds a bare ElementMapping on the table's name with only its "name" property set. That is probably enough for the column to read null. The method's ProviderException clause goes away.

The tests should pin down several things. Messages WHERE Type = 'SENT' should yield the URL message?type=SENT and return only m1. Type should be absent from the row. A value like 'NOPE' should fail with the "not an allowed value" message. An unknown column such as Shoe on a list table, with DisableValidation set to true, should read null on every row.